When the chat screen is recreated or a view reattaches, it does not get all of its state back. After a presenter has set the title, messages, typing indicator, attachment, chat info and similar, a fresh view seems to receive only some of these, often only the most recent one. Each kind of update should be remembered on its own. A new view should be replayed the latest title, the latest messages, the latest typing-indicator state and so on. A newer call should replace only the older call of the same kind, so the screen comes back complete and consistent.

In ChatViewState every override routes through apply with a string tag equal to the method name, a strategy class and a lambda that calls the real view. All of the state-keeping methods here, showTitle through showNotification, use AddToEndSingleStrategy. OneExecutionStateStrategy is also imported, so some methods further down probably use it. In Moxy, AddToEndSingleStrategy drops earlier commands of the same command class before queuing the new one. I need to confirm how apply builds its ViewCommand. If it wraps every lambda in one shared command class, which seems likely, then every call looks like the same command to that strategy. Each new call would then evict the previous one of a different kind, and a reattached view would get back only the last call.

AddToEndSingleTagStrategy uses the command's tag instead of its class. The tags passed to apply are already distinct per method, so switching strategy makes "showTitle" replace only an earlier "showTitle", "showMessages" only an earlier "showMessages", and so on. The other way would be a separate ViewCommand subclass for each method. That is a lot of boilerplate, and it goes against the lambda-based apply helper this class is built around, so reusing the existing tags is the cleaner fix.

Edge cases: the tags must stay unique per method. If two methods ever shared a tag they would evict each other, so I keep them exactly as they are. showToast and showNotification get the same tag-based treatment as the rest, the same way they share the current strategy. Methods outside this group that use OneExecutionStateStrategy are unaffected. I should check whether MessageViewState, the parent class, uses the same apply pattern with AddToEndSingleStrategy and has the same collapsing problem. I should also check other view-state classes built the same way. Beyond the import swap and the strategy class passed in each of these apply calls, nothing else in this file needs to change.

A test should call several different methods on a ChatViewState with no view attached, then attach a mock ChatView. It should check that each method is replayed once with its latest argument. It should also call the same method twice, for example showTypingIndicator with true and then false, and check that only the latest value reaches a newly attached view.